Calls to ApiRequest.addParam across the app still wrap ordinary values in (Object) casts. Examples are the sort, price bounds, keyword, labelId, goodsType and token in the search presenter, and ids, phone numbers, room ids and the like elsewhere. A comment in the search presenter says the casts select the Object overload. They make the request-building code noisy and suggest a subtlety that readers have to puzzle over. The casts should go wherever they are unneeded, so parameters read plainly. Each request must still send exactly the same parameters and values as today.

Right now the search presenter builds two "search/byCondition" requests. One is for a category, with a classifyId. The other is for keyword, label and goods-type filters. Almost every non-primitive argument goes through (Object). That includes sort, minPrice, maxPrice, keyword, labelId, goodsType, the token from UserCache, and even the string literals "" for property and goodsType. The same pattern shows up in many other presenters and activities: userId, productionId, headId, bankcard, type, phone, ids, roomId, condition, codeValue, id, productId, propsel and periodsNo.

I plan to drop the cast wherever the argument has a concrete static type and let the overload be picked normally. I also drop the comment that claims the cast is needed. I keep (Object) only on literal nulls: keyword and labelId in the category search, and classifyId and property in the filter search. A bare null handed to an overloaded addParam would probably be ambiguous or land on an unintended overload. The cast there carries real meaning, and the comments about which fields are null and which are empty strings still describe behaviour.

I won't rewrite addParam or add new helpers. The change is purely at call sites. The risk lies in overload resolution. If ApiRequest has a String-specific or other narrower overload, removing a cast sends the value through that path instead of the Object one. That still needs a look in ApiRequest to confirm both paths encode the same way, including for a null String variable like an absent token or keyword. Values from UserCache or AppCacheStore may be null at runtime even though the static type is concrete. A test should capture the final query or form parameters of each touched request and check they match the current output. This matters most for null sort or price values, empty strings, and the comma-separated ids field.